When scrolling through newspaper pages, a recycled page view at a position that has not yet been shown can keep the image and tap-area handling of the page it displayed earlier. Tapping it may then act on the wrong page. An unshown position should show no stale image and respond to no taps until its own data is bound.

In setViewData the adapter binds data, loads the image through GlideAppUtils.disPlay and sets an area click listener only when hasShowList contains the position. For any other position it does nothing. A RecyclerView holder that is reused therefore keeps the old page's image, possibly with a Glide request still in flight that can finish later, and keeps the old listener. A tap on that view could open an area of a different page.

I'll add an else branch for a non-null NewsPaperImageView that clears the view with Glide.with(view).clear(view) and sets the area listener to null. Clearing through Glide cancels any pending load as well as removing the drawable, which setting a placeholder by hand would not do. I leave setData alone because its null handling probably needs a look first. A test should pin down that a recycled, not-yet-shown position has no drawable and ignores taps.